The cleaning-plan screens cannot manage a robot's plans through the request layer. There is no way to send a plan so the robot adds it (or replaces its plan with the same order id), to delete a plan, or to set a device preference. As a result, adding, editing, switching and deleting plans from the plan list and settings screens cannot reach the robot. Plans need to work end to end.

MasterRequest already has the two primitives I need. command(did, method, params, code) targets one robot, and post(TRANSMIT, body, code) is not tied to a device. Its newest entry, setCleanMode, sends set_mode with reply code 208, the cloud's acknowledgement. Nothing exists yet for plans. So I'm adding a plans section with three thin wrappers.

For set_plan_order I serialise the SubscribeTask6090.DataBean.CleanOrder with Gson's toJsonTree and send the object as the params, so the field names become the JSON keys. I'm not building the params by hand with json(...), because a plan carries nested rooms, areas and virtual walls. The plan code already calls this method with a boolean third argument. I keep that argument in the signature, but it has no effect on what goes out, and the doc comment says so.

delete_plan_order takes only an order id and a method name and goes through post(TRANSMIT, ...), since no did is given and whichever of the user's robots holds the plan should answer. set_preference sends type and value to one robot; the settings area probably uses it too.

None of these expects 208: each passes 0 and gets a bare {"result"} push. Tests should check that a saved order reaches the robot with its fields intact, that the same orderid replaces rather than duplicates, and that deletion removes the plan.